In the profile screen, we want the version history and rate buttons in the bottom navigation to open their pages: the site's versions page and the app's store listing. In the tracking settings list, a selected friend should show a visible tick, and tapping the row should hide it right away, before saving. People need to see that a tap took effect.

The existing tracking test opens the tracking settings card, finds Ann's row by name, clicks it, and presses save, checking only what reaches the server. It never looks at the row's selection mark, so a tick that stays on after a deselect would pass. I'll take the tracking_friend_selected image from Ann's row and assert that it has a drawable and is VISIBLE before the click, then GONE after it. I want GONE and not just "not visible", since a row that reserves space for a hidden tick would look wrong. Whatever handles the row click probably has to update the mark at once, not only when the list is rebound.

For the two buttons I'll write a new test that uses the profile() and nextStarted() helpers and clicks through getBottomNav(), the way a user would, instead of calling the handlers directly. For each button it should pin the action as ACTION_VIEW and the exact data string: the versions page URL, and the market details link for the find.my.cellphone package. If the buttons aren't wired yet, the production code needs that change too. Nothing else in this file should change.